Toast calls in ZhmmActivity2, and in many other activities, pass the display duration as a bare 0 or 1 rather than the named Toast duration constants. The intent of each call is hard to read, and lint flags the literals. The Toasts should say plainly whether they are short or long. Every message, and when it appears, must stay exactly as it is now. Only readability and lint cleanliness should improve.

ZhmmActivity2 shows several Toasts. One is "网络不通" when the active network exists but is not connected. Two are "服务器异常" in Volley error listeners. Two more are "修改成功!" and "修改失败!" in the password-change response handler. Each passes 0 as the duration argument. That value equals Toast.LENGTH_SHORT, so the behaviour is already correct. The literal just hides the meaning and trips the annotation check on the duration parameter.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Where other activities pass 1, the fix is Toast.LENGTH_LONG, as in DianMianActivity2 and AccountsecurityActivity2. I am not adding a shared toast helper. That would touch every call site's structure and change more than this cleanup needs. Mapping each literal to its matching constant keeps runtime behaviour identical.

The same pattern runs through CollectProduct, OtherShopActivity, WyattcoinActivity, ConfirmOrder and other activities. I am fixing those in the same sweep and keeping short versus long exactly as each literal encodes it. Nearby magic numbers get the same treatment where they appear, such as setVisibility(4) becoming View.INVISIBLE and raw ARGB colours becoming Color.RED and Color.GREEN. Any file that newly uses Color or View needs its import. There is no real test target because output is unchanged. At most, a check should confirm that each Toast's text and duration match what they were before, and that the build and lint pass.